SingleCommandButtonView doesn't compile. Its layout and drawable references use a `$`-joined form such as `R$layout` and `R$drawable`. The Java compiler does not resolve these against the app's generated resource class. Sibling views like BaseDialogFragment have the same problem. I want the button to use the normal resource references so the module builds, while keeping the same layout and position-based backgrounds as before.

SingleCommandButtonView imports `R$layout` and `R$drawable` from the android package. It uses them in two places: `getLayoutResId` returns `open_close_command_button`, and a switch on `buttonPosition` picks a background. The backgrounds are left-with-right-line for 0, center-with-right-lines for 1, right-commands for 2 and single-gray for 3. Any other value, including negatives, gets single-no-outline. These `$` names are not how Java source reaches the nested classes of the generated `R`, so the imports don't resolve. The fix is to import the single `R` class and write `R.layout` and `R.drawable`. I could import the nested `R.layout` and `R.drawable` classes separately instead. I'm not doing that, because plain `R.` qualification is the usual project style and matches how BaseDialogFragment is being fixed.

The same mechanical rewrite is needed in BaseDialogFragment for color, id, layout and string. There the accessibility helper also moves to `ViewExtensionsKt`. In this file I leave the `ViewAccessibilityExtensionsKt` and `ScreenUtils` imports as they are. I still need to confirm that helper resolves here too. Other files probably need the same cleanup, so I'll search for any remaining `R$` usages. There is no behaviour change to test beyond a clean compile. A view test would be useful to pin down the mapping from `buttonPosition` to background, including the default case for out-of-range values.